The segments DAO builds, but calls that run inside its transaction callbacks fail. Those callback classes reach into the DAO by one set of static names: find-all segments, find-all identifiers, delete all segments, delete by UUIDs, and single and batch insert, insert-or-replace, update and delete. The DAO only exposes its bodies under its own "do…" names. Segment reads and writes made through these callbacks should reach the existing bodies, with no change to what those bodies do. The store-types DAO and several other DAOs have the same gap.

Today SegmentsDao_Impl keeps its work in the do… bodies. Some are static: doFindAllSegments, doFindAllIdentifiers and doDeleteAllSegments take only the connection, and doDeleteAllByUuids takes a String, a List and the connection. The rest are instance methods that take an entity or a collection plus a connection: doInsert, doInsertAll, doInsertOrReplaceAll, doUpdate, doUpdateAll, doDelete and doDeleteAll. The callback classes call static methods named like findAllSegmentsInTransaction and insertAllInTransaction. Those names don't exist here, so nothing links them to the bodies.

I will add public static entry points under exactly those names, each a one-line forward. Static bodies forward with the same arguments. Instance bodies take the SegmentsDao_Impl as an explicit first parameter, because a static method has no receiver. Return types follow what the bodies hand back: List for the finds and batch inserts, Integer for update and delete counts, Long for a single insert, and Object for the delete-all and delete-by-UUIDs bodies. I probably shouldn't rename the do… methods to match the callbacks. The blocking wrappers already call them, and renaming would spread the change. Thin forwarders keep one body per operation.

The argument order has to match the call sites exactly, and that still needs a look in the callback classes. In particular, deleteAllByUuidsInTransaction takes a String, then a List, then the connection. The same pattern goes into StoreTypesDao_Impl and the other DAOs. Some of those DAOs forward straight to their adapters, and one uses run… names. A test should call each entry point on an in-memory database and check that it gives the same result as the matching do… body. For example, insertAllInTransaction returns the row IDs, and deleteAllInTransaction returns the affected-row count.